Several model classes, including EntregasModel, name their Kotlin properties in PascalCase (DesCliente, CodItinerario, VlrLatitude and so on), which clashes with Kotlin conventions and the rest of the code. The properties should follow camelCase so callers read naturally. The JSON exchanged with the API must keep exactly the same key names, so requests and responses keep working.

In EntregasModel most properties already carry a @SerializedName holding the PascalCase key, so Gson maps JSON through the annotation rather than the Kotlin name. That lets me rename DesCliente, DesLogradouro, DesDocVenda, CodItinerario, CodRota, VlrOrdem, VlrRaio, DatEntrada, DatSaida, VlrLatitude and VlrLongitude to camelCase without touching the wire format. The trap is DesCpf: it has no annotation today, so Gson uses the field name itself. Renaming it to desCpf alone would silently change its key, so I add @SerializedName("DesCpf") to keep it stable. The same pattern applies to DesTipo in BaixasModel and CodPosicao in PosicaoModel. I leave DesZona, DesUf and CodEntrega as they are for now, keeping the change focused.

The model is also probably a Room entity, and the DAO queries reference columns like CodItinerario. Column names likely come from the property names. SQLite matches column names case-insensitively, so the queries should still resolve, but the schema and migrations still need a look. Every caller has to switch to the new names, for example usuario.desCpf and baixa.codItinerario in the repositories. A test should serialize and deserialize an EntregasModel with Gson and assert the JSON keys stay PascalCase, with DesCpf round-tripping in particular.